The key-action detail screen and its neighbouring settings screens use terse placeholder names like `i`, `b`, `tStr` and `c_v` for listener arguments, parameters and locals. Anyone maintaining this code has to work out what each one means. Give them names that say what they hold, with behaviour left exactly as it is.

In the detail activity, the radio group's checked-change lambda takes the newly checked view's id as `i`. The code looks that view up, takes its child index and halves it to get `keyCodeValue`. The static `newInstance` takes the title as `tStr` and copies it into the `title` static before launching for a result. Both names hide their meaning. `i` in particular reads like an index, which is misleading right next to the index arithmetic. I'm renaming them to `checkedId` and `titleText`. That matches Android's `OnCheckedChangeListener` signature and what the value actually is.

This is a pure rename of a lambda parameter and a method parameter, so callers of `newInstance` are unaffected. The sibling screens get the same treatment for consistency: `position`/`state` in the banner page listener, `checkedId` in the other radio listeners, `isChecked` for the switch, `code` for the decoded action byte and `customerBranch` for the firmware branch string. I'm keeping the halving, the `setResult(-1, …)` call and the fixed request code 0 untouched. No new test is needed. Existing behaviour should hold, and a compile plus a quick pass through the key-setting flow is enough.